The radio archive list misbehaves when the recordings feed contains entries that the list skips. Reopening the archive while a recording is playing should scroll to that recording's row, but it can land on a later row instead. The elapsed and total times on each row should read as plain hours, minutes and seconds, and they should not shift with the device's time zone. The archive tests should use realistic feed data that includes skipped entries, and they should pin down the correct row on reopening and the displayed times. Right now, tests that assume every feed entry becomes a row hide these faults.

The archive test currently reads the stubbed recordings straight from the owner's array in `stubs/audio.json` and treats JSON entry i as list row i. `open()` waits until the list has exactly three child views, and `row(archive, i)` returns `getChildAt(i)`. Those assumptions only hold if every stub entry becomes a row and the list never scrolls. In `ActivityRadioArchive`, entries that `fromJson` rejects are skipped. The code comment already warns that `curTrackItemPos` is set to the JSON index `i`, so after a rejected item it points past the right adapter position. When the archive reopens on a playing track, `setSelection` then scrolls to the wrong row. The time labels in `TrackItemViewHolder` have a second problem. They format a span from epoch zero with `HH:mm:ss` in the default zone, so any non-UTC zone shifts the hour.

On the app side, the adapter position should be recorded as the item is added (`taArchive.getCount() - 1`), and `sdfTrackTime` should be pinned to UTC. The test then needs to mirror what the list really shows. My plan is to filter the stub array down to recordings that have a `url`, since those are the ones the list keeps, and to call the result `tracks`. Track i and row i then agree by construction, and the media-info registration for the shadow player covers only playable tracks. I would rather not hardcode a count or indices, because the stub can grow.

Waiting on `getChildCount() == 3` is fragile. Child count is the number of rows that fit on screen, not the number of items. Once the list scrolls to a selection it stops meaning anything useful. So `awaitList` waits for `getCount()` to equal the filtered track count, and also for at least one child so that rows are laid out. Because a reopened list may be scrolled, `row` must subtract `getFirstVisiblePosition()`. It only makes sense for rows that are on screen, and I'll say so in its doc comment. `open()` stops being static because it now reads the instance field `tracks`.

For the reopen scenario, asserting that `getFirstVisiblePosition()` is 1 on the second activity pins the `setSelection` fix directly. That only catches the old bug if a url-less recording sits before track 1 in the stub. It probably does, given why filtering is needed, but I should check the stub. `awaitPlaying` and the `currentTrackId` check stay as they are.

For the times, I'll add a `clock(seconds)` helper. It builds `%02d:%02d:%02d` from hours, minutes and seconds arithmetically, so the expected text is independent of any zone. The first row's duration label should equal `clock` of the stub duration, and its position label should start at `clock(0)`. After advancing three seconds of playback, the position label should match `clock` of the seek bar's progress, which counts seconds, as the existing `>= 2` check implies. One caveat is that the old formatter would still pass these checks if the test JVM's default zone happened to be UTC. That is worth remembering when judging what the assertions prove.

The other changes in this batch fix the headset-plug receiver in `FragmentRadio`. It stored a 0..100 value into the 0..1 `lastRadioVol`, and `RadioTest` covers that separately. It does not touch the archive test.